The shared QR code has a logo drawn over its centre. The code is encoded at the library's default error correction, so the covered modules may not be recoverable and a scan of the saved image can fail. The code should still decode reliably with the logo in place.

In FileUtils, the QR generation builds a hints map with only UTF-8 as the character set and a margin of 1, then encodes through QRCodeWriter. Error correction is left at ZXing's default. That default probably cannot rebuild the part hidden by a centred logo. I set EncodeHintType.ERROR_CORRECTION to ErrorCorrectionLevel.H, the highest level, so the covered modules can be restored. I add an inline note saying that is the reason. The other way out would be to shrink or drop the logo, but the overlay is the point of the feature. Raising the correction level costs only module density.

The test now has to check the image the user actually gets, with the logo. So it saves through bt_save, reads mycollege.bmp back from the pictures directory, and decodes it with QRCodeReader. It should get back the share URL plus "/html/explan.html". The logo is drawn only under native graphics, so the test runs with GraphicsMode NATIVE.